The class that implements many callback interfaces for one value is hard to read. Its parameters and locals carry meaningless names like listener for a MenuBuilder, z, th, obj, obj2 and objArr. Several doc comments point at opaque names such as e(), n_2 with code 8, t.a_2.b, d and component.a(), which tell a reader nothing about what is actually called or thrown. I want names and comments that describe what each value is and what each method really does, with no change in behaviour. People reading the class should not have to trace cryptic references to understand it.

MultiCallback picks its behaviour from callbackType and keeps its payload in value. It implements several unrelated callbacks: menu presenter and menu builder callbacks, a BiConsumer-style accept for a GMS client call, a six-argument apply, Retrofit-style onResponse and onFailure, a provider lookup, and others. The logic in each is short, but the names get in the way. Every MenuBuilder parameter is called listener, even though it is the menu. The boolean on onCloseMenu is z. The throwable in onFailure is th. The array and its elements in apply are objArr and obj2 through obj7. getProviderInstance uses strArr and arrayList for the provider names and the providers it found.

The comments are worse than the names because they send the reader to things that explain nothing. The constructor doc says type 9's buffer is used by e(). The construct() doc says a bad argument throws n_2 with code 8. The subscribe block says failures go to t.a_2.b. onAnimationUpdate redraws "the parent of d", and the FirebaseApp constructor says component.a() runs first. I want each of these to name the real method, exception or object: update(), JsonIOException, wrapFailure, the container view's parent, and the application context read before the refresher wraps the component. Before I commit those wordings I still need to check that construct() really throws JsonIOException in both the raw-EnumSet and non-Class cases, and that the failure path really goes through wrapFailure. A comment that names the wrong thing would be worse than the vague one it replaces.

I am choosing renames and comment fixes over restructuring. The switch on callbackType, the casts of value and the helper calls such as MenuViewCallbacks and AppCompatInternals all stay as they are. Splitting the class per interface would be cleaner, but it would touch every call site that builds a MultiCallback with a type, and that is a separate job. One small cleanup is worth doing in accept. The envelope is declared as Object and then cast back to PendingIntentCallback at the zzc call. I will declare it as PendingIntentCallback and drop the cast. The same object reaches the service, and one pointless cast goes away. I also rename accept's parameters to clientValue and sourceValue so the two casts read naturally.

Renaming parameters of overridden methods does not affect callers in Java, so onMenuModeChange, onCloseMenu, onOpenSubMenu and onMenuItemSelected keep their contracts. In onCloseMenu, menu is what gets passed to checkCloseActionMenu, and the renamed allMenusAreClosing flag stays unused just as z was. In onResponse, the local renamed to body is still null-checked before resumeWith. The exception message in apply must keep its exact text, "Array of size 6 expected but got " followed by the length, and only the variable feeding it changes. In getProviderInstance the loop still runs over two provider names, skips any that Security.getProvider returns null for, and iterates what was collected.

Other files carry the same kind of stale reference. PendingIntentCallback's doc names e_2.q where it means TaskUtil.setResultOrApiException, and SignOutHelper's doc says k() where it means maybeSignOut(). I will fix those together so the comments agree across the callback path.

Since nothing should behave differently, tests should pin existing behaviour rather than anything new. apply on a five- or seven-element array should throw IllegalArgumentException with the unchanged message. A six-element array should reach the Function6 in order, first through sixth. onFailure should resume the continuation with a failure built from the given throwable. onOpenSubMenu should still return true and forward feature id 108 to the window callback when there is one. Beyond that, a clean compile is the main check that the typed envelope and the renames are consistent.